Point (analytics) events across the app are built with bare string codes such as "3" and "4" for login and logout, or "1", "33" and "34" for clicks. Nobody can tell what a code means without digging, and a typo silently sends the wrong event type. The codes should have readable names defined in one place. The values sent to the server must stay exactly the same.

In the preparation presenter, a successful login (code 200 with non-null info) sends PointEventUtils.getLoginHeader("3"). A logout with code 200 sends getLoginHeader("4"). Other call sites follow the same pattern for click headers: "1" for opening a detail page, "33" for the monthly card, "34" for viewing tickets, "3" for a gift claim and "20" for booking. The same literal "3" means login in one place and a gift click in another. That overlap is why the codes are hard to read and easy to mix up.

I'll keep the type codes as strings and collect them as named constants in a shared PointConstant class under the common package. Each call site then refers to a constant such as LOGIN_TYPE_IN or CLICK_TYPE_DETAIL. I'm choosing constants over new helper methods on PointEventUtils because the getLoginHeader and getClickHeader signatures stay untouched, so this is a rename of literals only. The main risk is giving a constant the wrong value. A test should assert that each constant equals the literal it replaces, for example LOGIN_TYPE_IN being "3" and LOGIN_TYPE_OUT being "4", so the headers sent to the server don't change. Any remaining bare literals in other call sites probably still need a sweep.